The batch page's "move" action does nothing today because opening the folder picker is stubbed out. Users should be able to pick a destination folder, add a new folder from that screen's dialog, and have the selected files moved into it.

Right now gotoSelectFolderActivity only logs nothing and returns, because every line of it is commented out as out of scope for this phase. So the batch page's move never reaches SelectFolderActivity. Turning that navigation back on is only half the job. The activity's add-folder dialog comes from field injection, and the P9 activity section of DaggerAppComponent has no injectSelectFolderActivity. Without it the dialog field would stay unset when the user taps add-folder. I'll add that injector method. It follows the pattern of the other P9 entries: build a RenameFolderDialog2 on this activity and pass it in through SelectFolderActivityFieldInjector.injectDialog. That injector's field assignment also needs renaming to mAddFolderDialog, probably to match the field's actual name in the activity.

A Robolectric test should cover the whole path. It puts a selected FileExtItem in KeyValueCache under "key.arg" and calls gotoSelectFolderActivity with request code 100. It then asserts that SelectFolderActivity is the activity started, adds a folder through the injected dialog, chooses it, and checks that the file moved both on disk and in the database.